Float state reads go through an unclear `Measurable2` cast. Across files the same offset is read through several accessor names: `floatValue()`, `d()`, `getFloatValue()`, `t()`. I want these reads and writes to use Compose's standard mutable float state API so the sheet, scroll and swipe code is consistent and readable.

`DraggableFractionCalc` reads the anchored sheet's offset by casting `draggableState.j` to `Measurable2` and calling `floatValue()`. It then compares that offset with `draggableState.e().e()` to decide whether the sheet sits below its anchor. Some of the other call sites do the same job with different accessors. `TaggedCallable` and `TaggedThunk` use `d()`, `SwipeableOffsetUpdater` writes with `t(...)`, and `ContentOrScrollMapper` and `MultiCaseSupplier2` use `getFloatValue()`. `Measurable2` is an unclear local type. These fields are probably snapshot-backed float states, so I'll cast to `androidx.compose.runtime.MutableFloatState` and use `getFloatValue()`/`setFloatValue()`, or the `floatValue` property in Kotlin.

I'm not adding a wrapper that keeps `Measurable2` alive, because that keeps the name ambiguity I want gone. This has to cover every cast site, including writes in `AnchoredDragAnchorsUpdater` and `SwipeableOffsetUpdater`. Afterwards I still need to check whether `Measurable2` has remaining users. Behaviour must not change: the `d < e` branch still decides the scale, and NaN checks elsewhere still fall back. A test should pin down that scale is computed the same way for offsets below, at, and above the anchor.